The Robolectric tests repeat the same three steps every time a screen closes and the screen beneath it returns: tear down the top activity, restart and resume the one under it, then idle. That boilerplate is copied across the phone helper and several tests. It should live in one place so every test leaves a screen the same way.

Today the Phone helper's addPlug, after checking that the scan screen is finishing, calls scan.pause().stop().destroy(), then main.restart().resume(), then idle(). HistoryTest does the same twice with usage and phone.main, and ScheduleTest does it twice with add and schedules. If one copy drifts, for example by forgetting the idle, that test sees a different lifecycle state from the others. I'll add a static helper on Phone that takes the top controller and the one under it and runs those three steps in that same order. It is static, like idle and tap, so tests can call it without a Phone instance.

It takes ActivityController<?> for both arguments because the activity types differ at each call site. The checks that a screen is finishing stay with the callers, because not every call site makes that check. The helper keeps the same lifecycle order, so the existing assertions in HistoryTest, ScheduleTest and addPlug are what should pin it down. They need to pass unchanged after each call site is switched over.